After a location is captured, loading its address holds up the screen until the geocoding lookup finishes, so the app feels frozen while the processing dialog is up. The lookup should run without blocking, with the address, or the error message when none is found, appearing once it is ready.

Right now `onCaptureSuccess` builds a `GeocoderAsyncTaskByGeoCoordinate`, starts it, and immediately calls `get()` on it. That blocks the calling thread until the background lookup returns, which defeats the point of the async task. This callback probably runs on the UI thread, so the processing dialog cannot animate and the app risks becoming unresponsive. I could move the `get()` call onto a worker thread and post the result back myself. But the task already delivers its result on the UI thread through `onPostExecute`. So I will start it without waiting and override `onPostExecute` in an anonymous subclass. I first need to check whether the class already overrides `onPostExecute` for its own work, because replacing that override would lose it.

The rest of the old method moves into a private `showAddress(returnedAddress)` with its try/catch unchanged. That way a null address, which the task returns when nothing is found or the lookup throws, still fails on the next calls and ends up as the error message. `get()`'s own checked exceptions no longer apply. The result can also arrive after the activity is gone, and that still needs a look. A test should confirm that `onCaptureSuccess` returns without waiting, that a found address is stored and the dialog dismissed, and that a null result still shows the error.